In the hospital list, the hospital logo is loaded as though it were a person's avatar, and the dial icon uses a phone helper that is separate from the one the rest of the app now shares. The logo should load as an ordinary image, and tapping the phone icon should open the dialer through the common phone helper so call handling behaves the same everywhere.

Right now `HospitalAdapter.convert` passes `item.logo` to `ImageLoader.loadAvatar`, even though the logo belongs to a hospital, not a person. Whatever placeholder or styling the avatar path applies is probably wrong for a logo, so I'm switching to `ImageLoader.loadImage` on the same `AvatarImageView`. The view type and layout stay unchanged. The dial icon currently calls `PhoneUtils.dial(context, item.telephone)`. The common module is getting its own `PhoneUtils` in `module_common.utils`. Its `callPhone` opens the dialer by routing `callScheme/phone?phone=` through `Router`, and the number is run through `Uri.encode`. So I'll call `callPhone` instead of keeping a second dialing path. The imports in this file still need a look, so that `PhoneUtils` resolves to the common one.

The listener is still set on every bind and captures `item`, so a recycled row keeps dialing the current hospital. Per the existing comment, the icon is hidden when there is no telephone number. Callers of the old `dial` elsewhere probably need the same switch. A test should check that tapping `ivTel` navigates to the call scheme with the encoded number of the bound item, including after a row is rebound.